Two things in manual recording don't behave consistently. First, when the recording folder can't be created and the WAV format is chosen, starting still looks successful. The app reports that it is recording and later opens the details screen, even though nothing can be written. The other formats fail at start and store nothing, and WAV should do the same. Second, a recording with neither a contact name nor a number shows a blank row in the Inbox, while its details screen is titled "unknown". The list should show the same word, so the row can be recognised.

In `LowLevelRecorder`, the output is opened by `open(size)` inside `run()`, on the recorder thread, together with the buffer size calculation. The constructor does no I/O. So when the path is unwritable, the `RandomAccessFile` for WAV (or the `AacMuxer`) fails only after the thread has started. The caller has already treated the start as successful. I'll compute `size` in the constructor as a field and call `open()` there, declaring `IOException`. A start that can't write its file then throws in the caller, the way the other formats apparently fail. In the AAC branch I'll create and start the muxer before configuring the codec, so a bad path fails before an encoder is started. The code that constructs `LowLevelRecorder` still needs a look: it must catch the new checked exception, leave `isRecording` false, and open no details screen. I also need to check whether anything should close a muxer if the codec fails after it.

For the Inbox, `RecordingsPageFragment` puts `rec.getPhoneNumber()` in the row when the name is empty. With no number, that is an empty string. I'll use `rec.getFallbackName()` when the name is empty. If that is empty too, the row gets `R.string.unknown`, the string the details title is expected to show. This means importing the app's `R` in that fragment.

The test starts with `recording_path` set to a path under `/dev/null` and `file_type` set to "2", which I take to be WAV. It toggles and checks that the tracker is not recording and that no activity was started. Then it restores the defaults and records normally. After that it builds `RecordingDetailsActivity` from the details intent, asserts its title is the unknown string, idles the main looper, and checks that the first Inbox row's "name" equals that title. That ties the list label to what the details screen shows.